The generated binding class for the Bluetooth device discovery screen talks to its data binding base class through short, unclear names: one-letter methods, `c0.n_2.i_2`-style types, and a `d0.d_2.c` text helper. Its own comments point at those names too, so nobody can tell which lifecycle step (invalidate, rebind, execute, field change) a call is. The class should use the standard androidx data binding names for the same calls and types, with unchanged behaviour. Then it reads like the sibling binding classes and can be checked against the library's documented contract.

Today the class builds its bindings array with `c0.n_2.C(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, covering slots 0 to 4, and types its constructor parameter as `c0.e_2`. It tags the root with `N(root)`, creates two `ItemClickAdapter` callbacks with ids 1 and 2, and calls `z()`. `z()` sets `mDirtyFlags` to 0x2 under the lock and calls `I()`. `x()` reports whether any dirty bits are set. The view model setter ORs in 0x1, calls `e(8)`, then `super.I()`. `E` always returns false because the local field count is 0. `m()` snapshots and clears the flags, attaches the click listeners on the 0x2 path, and on mask 0x3 pushes two view model strings into `statusText` and `deviceListText` through `d0.d_2.c`.

The code works, but every name is opaque. From the call sites and what they do, I can match each one to a known role. `C` builds the bindings array, `N` sets the root tag, `z` invalidates all, `I` requests a rebind, `x` reports pending bindings, `e` notifies a property change, `E` handles field changes, `m` executes bindings, and `d0.d_2.c` sets text on a TextView. The comments also say "E always returns false" and "listeners set in m()", which means nothing to a reader. I will use `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. I will update the comments to match.

I could leave the short names alone and just explain them in comments, or add local aliases. But the sibling bindings (the logging dependencies binding, the included discovery binding and the log summary card binding) are moving to the same library names at the same time. A per-file workaround would leave this class as the odd one out. Renaming in place, with the same arguments, keeps the logic identical. The array size stays 5, the property id stays 8, the dirty bits stay 0x1 and 0x2, and the 0x3 mask for text stays as it is.

The renamed methods keep their `@Override` annotations, so they only compile if `AbstractVehicleConnectionDiscoverBluetoothDevicesBinding` and `ViewDataBinding` declare them under the new names. That base class probably needs the same renaming, and I need to check it before this will build. Field names such as `mCallback1`, `mCallback2`, `rootLayout` and `mDirtyFlags` do not change, and neither do the `onItemClick` switch or the snapshot-under-lock pattern. I must make sure `setText` takes the same arguments and does the same thing as the helper it replaces. It should just set the text and skip the update when the text is unchanged; I need to confirm that.

The imports need `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. Any other callers that construct this binding, or call the old short names on it, need the same update. Some of those are in files I am not touching here, so I will search the project for remaining references to the old names.

A test should pin down behaviour, not just the renames. Right after construction, `hasPendingBindings` is true because `invalidateAll` sets 0x2. After `executeBindings`, it is false, and both buttons have their listeners attached. Setting a view model followed by `executeBindings` writes its two strings into `statusText` and `deviceListText`, and does not reattach listeners. `onFieldChange` returns false for any input. Clicking the stop button routes to source id 1 and the scan button to source id 2.